Several types in the Compose UI code are referred to by opaque short names such as g_2 and u6.b_2. This makes the code hard to read and maintain. Replace them with their real library types: SaveableStateHolder for the saveable state holder, and the immutable list type for the UI-state list fields.

In this file the saveable import and the cast in the `2 ->` branch both use `g_2`. Nothing in the name says what the type is. The branch hands `stateHolder` to `StateHolders.saveableContent` along with a content lambda and a composer, so the object is the runtime's saveable state holder. I'm changing the import and the cast to `SaveableStateHolder`. That is a rename only: the branch logic and the call stay as they are.

Elsewhere the same cleanup replaces `u6.b_2` in the UI state models with `kotlinx.collections.immutable.ImmutableList`. Those defaults still point at `w6.g_2.n`, which is probably the empty persistent list, and should be checked. I also need to confirm that `SaveableStateHolder` is the real type behind `g_2` and that `saveableContent` takes it, otherwise the cast breaks at runtime. A compile is the main check. Beyond that, a test should confirm the saveable content still restores its state.